MainActivity has accumulated small readability problems that make it harder to maintain. The fragment setup code uses a misspelled transaction variable and a vague "manager1" name, the shelf-upload result handler compares the server status against a bare 200 instead of the project's shared success status constant, and the daily recommendation check stores the day of the month in a variable called "count". Please tidy these spots so names say what they hold and the success check matches the rest of the codebase. The app should behave exactly as it does now.

This is a readability pass over MainActivity with no intended change in behaviour. Right now, when the activity starts, it creates the BookshelfFragment and places it into R.id.container. It does this through a local called manager1 and a FragmentTransaction called transation. The "1" is there because a local named manager already holds the object whose CheckVesion(false) is called just above. changeFragment uses the same misspelled transation when it swaps a fragment into R.id.container_bookstore.

For the onCreate block I will rename manager1 to fragmentManager. That avoids the clash with the existing manager and says what the variable is. In both places I will spell transaction correctly. Inside changeFragment the local manager really is the FragmentManager and nothing else in that method is called manager, so I can keep it. The replace targets and the commitAllowingStateLoss calls stay exactly as they are.

The upload handler's case 1 dismisses waitDialog and casts msg.obj to ZheStatus. It shows the "书架上传完毕" toast when getErrStatus() equals 200; otherwise it shows either the network-failure text or the server's error message. The literal 200 is a magic number, and the project already has a shared constants class for status codes, so I will import StatusCodeConstant and compare against CODE_SUCCESS. Before relying on it, I need to confirm that CODE_SUCCESS is 200 and has the same type, or the result would quietly change. The null check on zs still comes first and short-circuits, so a null status keeps going to the failure branch.

In the delayed Runnable that measures mainLayout, the temporary height only exists to be copied into MApplication.mainShowHeight. I will assign getMeasuredHeight() directly. The measure call still runs first, so the value is the same. The code that sizes rgBottomMenuFav from MApplication.mainShowWidth is not touched.

The recommendation fetch stores Calendar's DAY_OF_MONTH under "bookmarketcommend" in SettingRepo. It starts the worker thread only when today's value differs from the saved one. Calling that value count hides what it is, so I will rename it dayOfMonth in the comparison and in the setInt call. The existing comment already explains that only the day is stored, so a matching day in a different month skips the fetch. I am renaming only here and not changing that logic, which keeps this pass limited to readability.

There is nothing new to test beyond what already exists. The check that matters is that the code still compiles with the new import and that CODE_SUCCESS really equals 200. A test of this handler would pin down three cases: a ZheStatus with a 200 status shows the success toast, a different status shows getErrorMessage(), and a null object shows the network-failure text. A quick manual run should still show the bookshelf on launch and switch fragments correctly in the bookstore container.